A room owner has no way to hand part of the room's running to a trusted member beyond making them an admin. We want a vice owner role. From a member's menu in the room info member list, an owner at VIP 5 or higher can make a member vice owner, and can take the role back, which leaves that member an admin. An owner below VIP 5 is refused with a prompt that opens the VIP page already on VIP 5. A vice owner manages seats, for example locking one. In the online users list they sit under the owner's heading.

Today the member list in the room info dialog, `RoomSettingMemberFragment`, lists members by `aid` with a `role`, and each row's menu offers the admin actions. A plain member shows up with role 3. Admin status exists on the room side (`RoomBizV2.instance.isAdmin`, `/room_service/cancel_admin`), but there is no step above admin for a member. So I am adding vice owner as a flag on top of the admin role rather than as a new role number. A vice owner is role 1 with `viceHost` 1, and taking it back clears only `viceHost`, leaving role 1. I prefer this to a fresh role value because admin permission checks, such as who may lock a mic, probably already key off role 1. The vice owner then gets seat management without my touching every check.

Two entries go into the member row menu: one to set vice owner and one to remove it. Before calling the server, the set action checks the owner's VIP level. Below 5 it shows a `TipCommonDialog`. Its OK button opens `NewVipActivity` positioned on the VIP 5 card, so the owner lands on the tier they need and doesn't have to scroll to find it. I need to check how `NewVipActivity` takes a target level. If nothing passes one in yet, I'll have to add that path and make the view pager select the matching index once `vipInfoUiState` reaches `Success`, not before, since the cards only exist after loading. Refusing the action must leave the member's role untouched.

The online users dialog groups users under role titles. Items with `role_type > 0` act as headers. The vice owner belongs under the owner's title (type 1), right after the owner, not among the admins or ordinary users. The adapter that builds the list in `RoomOnlineUserFragment` needs to know about `viceHost` when it sorts users into sections. The test reaches that dialog through `room.onlineUserDialog`, so the room activity has to expose it.

For edge cases: the member list fills in asynchronously, so anything that reads it has to wait until both rows are there. Reopening the room info dialog after each step has to show fresh roles, not cached ones. Upgrading VIP from inside the room has to be picked up when the owner retries. The set action should read the level at tap time rather than a value captured when the room opened. Removing vice owner must not demote the member to a plain member.

The test in `VoiceRoomTest` walks the whole story against the backend. The owner enters a room and a second visitor joins as a member. The owner first tries to set vice owner while below VIP 5, and the test asserts the prompt, the VIP page landing on level 5, and the member still at (3, 0). Four visitors then send diamond boxes that the owner claims to cover the price, and the owner buys VIP 5 on that page. After that, setting vice owner must give (1, 1). The online list must read exactly: owner title, owner, vice owner. The vice owner locking seat 3 through `/room_service/lock_mic` must show as locked in `mMicList`. Removing the role must give (1, 0).

Pinning exact tuples and the exact order of the online list matters more than loose checks. The bug I most want to catch is the vice owner sliding into the admin section or losing admin on removal. The row lookup by `aid`, rather than by position, keeps the test stable however the list is sorted.